The notification lifecycle class that posts alerts for incoming one-to-one IM messages while the app is in the background no longer builds against the current IM, session and navigation APIs. Several types it relies on have moved or changed their shape. It needs to compile again and behave exactly as before: notify for C2C messages from other people in unmuted conversations, stay quiet when nobody is logged in or the chat screen is current, and open the main screen with the conversation details when tapped.

Right now the class imports `ImManager` from `app.im` and `ImMessageListener` from `app.im.listener`. It reads `SessionState.isEnabled`, uses `ActivityHolder.activity` as a property and serialises the notification extras with `JsonUtil.toJson`. Its listener subclasses `ImMessageListener` with no arguments and overrides `onNewMessages(List<TIMMessage>)`. These no longer match the project. The IM manager is now `space.garlario.x.module.im.IMManager`, and the message listener lives in `app.im.message`, takes a `Context` and hands over a nullable list of nullable messages. The session flag is `enabled`, `ActivityHolder` exposes `getActivity`/`setActivity`, and the JSON helper to call is `toJson2`.

I import `IMManager` under the alias `ImManager`, so the rest of the file keeps working without renaming every use. I pass the lifecycle's `context` to the listener constructor. The listener override has to take the new `List<TIMMessage?>?` signature. I iterate over `msgs.orEmpty().filterNotNull()`, so a null list or null entries are skipped instead of crashing. The logic after that stays as it is: bail out when the session isn't enabled, then for each message require C2C, not self and not muted, and skip it when the current activity is `LantaRenActivity`. The resume hook still records the activity and releases `AnalysisApi`, now through `setActivity`. I still need to confirm that `toJson2` produces the same JSON for `ImOfflineExtBean` (id and conversationType) that `MainActivity` parses from the "ext" extra.

Tests should check four things. A C2C message from someone else, in an unmuted conversation while another activity is resumed, leads to a notification. A null list or null element is tolerated. Nothing is posted when the session is disabled. The "ext" bundle still decodes to the peer id and the C2C type value.